Toasts, error messages, alert dialogs and navigation calls such as finishing the activity or opening sign-in are replayed whenever a view re-attaches to its presenter, for example after a rotation or when a new view attaches to the same state. Users see the same toast or dialog again, and a screen can finish itself a second time. These one-shot calls on the shared base view should reach a view exactly once, even if no view is attached at the moment they are made. Ordinary screen state, such as the loaded deal, should still be restored on re-attach.

Every method on BaseMvpView currently has no strategy annotation, so the generated view states queue each command under AddToEndStrategy. The comments in the state classes say this directly: a command stays in the queue, and a view that attaches later gets the whole history replayed in call order. That fits showDeal. It is wrong for toast, errorLoad, showMessage, the alerts, finishActivity, finishActivityWithCode, finishWithSuccess, gotoResignIn, startSignInActivity and gotoShowImage, which are events rather than state. After a re-attach the user sees the toast again, gets a second dialog with the captured lambda, or has the activity finished a second time.

I want OneExecutionStateStrategy on exactly those event methods. It keeps a command queued until a view receives it and then drops it. A message issued while the view is detached is therefore still delivered once on the next attach, and it is not replayed after that. SkipStrategy would lose calls made while nothing is attached, which is worse for a finish or an error. I could put one annotation on the interface, but that would also change the default for the state methods in every subview, and showDeal and similar would stop being restored. So I annotate each event method in BaseMvpView individually. Subinterfaces inherit the annotations, and the processor probably picks them up for every generated state. Methods that are really state stay on the default, including hideProgressDialog, argLoad and the progress pair.

Some cases need a closer look. The toast overloads share the "toast" tag, and one-execution removes nothing by tag, so an Int toast and a String toast issued together both stay queued until delivered and both arrive. finishWithSuccess calls finishActivityWithCode on the view itself, not through the state, so only one command is recorded for it. alertDisconnected(unit), toastIsDisabled, toastIsDevelop and toastScreenIsDisabled have default bodies that call toast on the implementer, and I annotate them as well so that their own commands are not replayed. Lambdas captured in alertRemove, alertDisconnected and startSignInActivity now run once, when the command is delivered, instead of on every replay. I update the interface KDoc to say that messages, dialogs and navigation are delivered once.

Other code has to follow. The generated $$State classes need their command constructors switched to OneExecutionStateStrategy. For DealDetailFragmentView, ServicesActivityView and SplashActivityView that also means importing the strategy and rewriting the comments that still talk about replay. Comments that describe a captured code, lambda or null title now have to talk about delivery. MoxyReflector looks strategies up by class in sStrategies, which currently holds only AddToEndStrategy, so it needs an OneExecutionStateStrategy instance registered. Without that, a command's strategy lookup fails. The com.alsavo.auth reflector that gets merged in probably needs the same check. The remaining state classes that extend BaseMvpView still need a look to confirm they were regenerated.

Any view that relied on a replayed finish or message, for instance a second fragment attaching to the same presenter and expecting to close, will no longer get it. I should check presenters that call these methods once and expect several views to react.

Tests should pin down the following. Attach a view, call toast, detach and re-attach, and the view receives toast once. Call finishActivity with no view attached, then attach, and it is applied once. A second attach does not apply it again. showDeal is still replayed to a newly attached view. Both toast overloads queued while detached are each delivered once. MoxyReflector returns an instance for OneExecutionStateStrategy.